The 7z extraction in SevenZipCommand.deCompress and the zip extraction in ZipUtils.unZip each carry their own copy of the same per-entry handling. That handling rejects entries that resolve outside the output directory and creates the directories each entry needs. I want one shared behaviour for both formats, so a fix or tweak made to one cannot drift from the other.

Today deCompress creates outDir up front and computes its canonical path once. For every entry it resolves the entry name against the directory and throws "illegal 7z entry" if the canonical path does not start with the directory's path plus a separator. It then calls mkdirs for directory entries, or FileUtils.mkdirFiles for files. unZip does the same with its own message. I am pulling this into a ZipUtils.prepareEntry(dir, name, isDirectory) that returns the target File, and calling it from both places, rather than having the 7z plugin keep its copy.

Behaviour shifts slightly. The output directory is no longer created eagerly: it appears only when an entry needs it, so an archive with no entries may leave no output directory behind. The error text becomes the generic "illegal entry". An entry that resolves to the directory itself still fails the prefix check, as before. I should check whether FileUtils is still used here, or whether its import can go. Tests should pin down three things for both formats: an entry that escapes the directory throws, nested files get their parent folders created, and directory entries are created.